In the conversation screen, the two places that move a thread's number into the private list read the thread's settings into a local variable named PeopleSettingVo1. That name repeats the type name, in upper case and with a numeric suffix, so at a glance it reads like a class rather than a variable. It also says nothing about what the value holds. Please rename the variable in both places to something that describes its contents. The behaviour of either flow must not change.

In two places, ConversationFragment fetches per-thread settings with PeopleSettingModel.getThreadSettings. It stores the result in a local named PeopleSettingVo1 and passes getColorIndex() and getBackground() to NumberModel.AddNumberForUnknownContacts. One call site uses the first item of selectedItemList and runs only when flag is true. The other uses inboxVo, inside the check that the number is non-null, non-empty and free of commas. Because the variable carries the type's name, a call like PeopleSettingVo1.getColorIndex() looks like a static call at first read, and nothing in the name says it holds settings for a thread.

I'm renaming the variable to threadSettings. It says what the value is, namely the settings of the thread being moved, and it follows Java's lower-camel-case style for locals. I'm leaving the shared lookup where it is rather than pulling it into a helper. The two sites read from different sources and run under different conditions, so keeping the change to a rename limits the risk. The arguments and their order stay exactly the same.

Both declarations are local to their own blocks, so I only need to update the uses within each block. Nothing else in the file or project refers to these names. Neither site null-checks the result of getThreadSettings, and the rename leaves that as it is. A build, plus moving a conversation to a pinbox through each path, should show the stored color index and background still match the thread's settings.